The synthetic test photos are too easy. Today they are plain black with pure white plates, so plate detection and the light pre-fill colour succeed trivially. Real photos have a road, a coloured car body around the plate, and plates that are off-white rather than pure white. The test images should look more like that. They should also offer a second, larger plate, placed apart from the car, so that tests can check several plates of different sizes against a realistic background.

The test helper `bitmap` currently fills the whole canvas with black. It draws each plate as a pure white rectangle with four black character bars. Against black, any bright region is a plate, so detection and the fill-colour sampling in the tests are barely exercised. I want a grey road background and a dark red car body in the lower middle, covering a quarter to three quarters of the width and half to 95% of the height. The existing `SCHILD` at (300, 400)–(420, 430) sits on that body. Plates become off-white with near-black characters, so a fill colour taken from the surroundings or the characters would fail the "light" check.

I am adding `GROSSES_SCHILD` at (100, 100)–(260, 140). It sits on the road, away from the car, so the tests can use one shared, named second plate instead of ad-hoc `Rect(100, 100, 220, 130)` literals. Its larger size also checks that tolerances scale with the plate. The body is drawn before the plates, so plates always paint over it. The stift is reused, and its colour is reset for each plate.

Callers need updating. The photo test should pick each box by containment and allow a tenth of the plate's size. The rules test's 12-pixel tolerance should become a width-based one. The export test should compare against the decoded JPEG, since the source now has compression noise over coloured regions. The tests should pin down that both plates are found, that the boxes are tight, and that each fill is light (all channels above 200).